Task event codes are passed around as bare numbers: 1 for start, 3 for success, 4 for failure, 6 for finish. Priorities are bare numbers too. Callers, the sample activity and the IOManager tests have to know these values by heart, and comments have to spell them out. Readers of handler code and tests should be able to tell which event or priority is meant without memorising the numbers.

Today IOThread's response handler calls doCallBack with literal 1, 3, 4 and 6, and a comment maps those numbers to start, success, failure and finish. TestIO's handleTask checks for 3 and 6. The Owner helper in IOManagerTest records ops, keeps task data when the op is 3, and treats the task as done once it sees 6 or 4. The unknown-path test asserts that 4 is present and 3 is absent. TaskPriorityQueue switches on 300 and 200, and IOThread starts with start(2).

I am pointing every place at named constants instead: the event ops in IEvent, and the priority values in C (TaskPriorityQueue) or through LOW_PRIORITY (IOThread). The values themselves stay the same, so behaviour does not change. In this test I import IEvent and use OP_SUCCESS, OP_FAIL and OP_FINISH in Owner and in unknownPathGivesFailure. I also reword the Owner doc comment so it describes data captured on success, not "event 3". The test should keep pinning the same thing: a missing path produces a failure event and no success event, and done() still ends the wait on either finish or fail. It is probably worth checking that nothing else in the project still compares against the bare numbers.